In ViewPagerAttach, the field holding the array of BeanBluePrint entries is called `url`. It holds blueprint objects with metadata such as size, not URLs, so the name misleads anyone reading `updateCurrentPage` or `setUrl`. The field and the parameter should be renamed to say what they hold. Behaviour stays the same, and the public `setUrl` method keeps its name for callers.

Right now `setUrl(BeanBluePrint[] url, int index)` stores the array in a field named `url`, builds a BigPhotoAdapter from it, sets the current item, and calls `updateCurrentPage`. That method then picks `url[position]` into `print` and formats its size. The name suggests strings or addresses, but each element is a full BeanBluePrint, and a single one is already held in `print`. I'll rename the field and the parameter to `prints`, the plural of the existing `print` field, so the two read as collection and current item. I'm in the middle of similar naming cleanups elsewhere, like `objects` to `files` and `textView` to `checkBox` where the type is a CheckBox.

I'm keeping the method name `setUrl`. Renaming it would mean touching every caller for no change in behaviour, so I'd leave that for a separate decision. The field is package-private, so I should probably search the package for any outside reads of `url` before renaming. The rest of this class needs only the three references updated. No logic changes: the null handling on `print.size`, the adapter-before-setCurrentItem order and the index lookup all stay as they are. Compiling and running the existing behaviour is enough of a check.